Code across the app still logs through the core `Logger` utility in `com.vivo.website.core.utils`. Logging should go through the `LogUtils` utility in the same package instead. That way, call sites such as the banner rotation widget's state check stay consistent and keep compiling as the logging API settles.

In this widget, the rotation-state check writes a debug line under the tag "BannerRotationWidget". The line records isResumed, isAttachedToWindow and isDragging before the widget recomputes newState. That log goes through `Logger.log`, imported from `com.vivo.website.core.utils`. The same migration is happening in the support contact-us binder and view holder, the all-service repository, the city-level task, the gift float window and the upgrade manager. Each of those moves from `Logger` to `LogUtils`, and the method names stay the same (`log`, `info`, `error`, `e`). So the plan is a straight rename of the import and the call, with the same tag and message.

I'm not wrapping `Logger` or adding an alias. A single target class is simpler, and the other call sites are already switching over. The behaviour of `checkRotationState` does not change: the early return when shouldRotate equals isRotating and the newState calculation stay exactly as they are. I still need to check that `LogUtils.log` accepts a (String, String) pair and logs at a similar level. Nothing new needs a test, but the module should compile, and no `Logger` import should be left anywhere in the project.